Several local variables and method parameters in the main activity have names that mislead readers. The variable that holds the bolt count while stepping it up or down is a double, but its name suggests an int. The argument of the T/Z/Y/U and f/v/g1/h input-setting methods is called "offset", but it is really an on/off switch that is compared with 1. The print flag passed to the sub-activity intent has a meaningless name. Please rename these to fit the file's type-prefix naming style, with no change in behaviour.

The bolt-count handler for btnBolUp and btnBolDwn reads etBolN into a local named inI. It is declared as a double and parsed with Double.parseDouble. Elsewhere in the class, names like in15S, stSdDir and doKeiK suggest that "in" means int, "st" means String and "do" means double. So inI implies the wrong type. The arithmetic casts to int at each step, and that hides the mismatch. I'll rename the local to doI and keep every expression the same. Stepping up from 5 should still give 8. Stepping down from 5 should still give 4. Stepping down from 4 gives 0, which should still clear the field, because the check is doI <= 0.

subTZYUSet and subFVfSet each take an int called offset. It is only used in an equality test against 1, which chooses between filling etFacK, etFacGg1, etFacHho and related fields and the other branch. The method comments describe the other branch as "(off)". Nothing is offset. The value is a switch, so I'll call it sw. Java call sites don't depend on parameter names, so callers need no edits. I still need to check that no field named sw exists in the class, because the parameter would shadow it inside these methods.

subKeiIntent takes intInt. The comment above it says the argument is the print flag, none = 0 and present = 1, and the value goes into the intent under the key "0or1". I'll name the parameter in0or1 so it matches both the key and the int prefix. The extra key string itself must stay exactly "0or1". A nearby comment already warns that the receiving side looks up extras by their literal keys. Only the Java identifier changes.

I considered going further, for example making the switch a boolean or moving the bolt step into a helper. I'm not doing that. Turning the switch into a boolean would change the signatures and every caller. This pass should only touch names, so behaviour and the public signatures stay the same.

No logic changes, so there is nothing new to pin down in tests. What matters is regression coverage of the old behaviour. The bolt buttons should still move in multiples of 4 and clear the field at zero or below. Calling each set method with 1 and with another value should still fill the same fields. The sub-activity should still get the print flag under "0or1". I'll also search the file for any other leftover uses of the old names, such as in comments.